Several Robolectric test classes in the app each carry their own copy of the same screen-driving code: start a service and drain its background looper, read a TextView's text, open an activity and idle the main looper, select a tab, and so on. The copies have drifted. The cylinder-head comparison test, for example, finds the service's worker looper by thread name, while the rotating-parts test idles every live non-main looper. These tests should share one set of helpers, so that new tests are shorter and so that a fix to how services are drained lands in one place.

In HeadCompareTest, the activity setup starts BackHeadMap. The test checks that the next started service intent names BackHeadMap, then builds the service with Robolectric.buildService, calls create and startCommand(0, 1), and walks ShadowLooper.getAllLoopers(). It idles only the looper whose thread is named "ServiceStartArguments". After that it idles the main looper and asserts on chart data and TextViews. Those asserts read each view by casting findViewById to TextView and calling getText().toString(), the same long expression six times over.

The underlying problem is duplication, not a failing assertion. CylinderHeadJobsTest has its own private idle, follow, type, text, pad and list. MainTabsTest has its own text, selectTab, activityClass and an open-and-idle pattern. RotatingPartsTest drains service loopers its own way: it idles any looper that is not the main looper and whose thread is alive. So the code that runs a service and then idles its worker exists in at least two forms with different filters. Either form could miss or over-idle a looper as services change.

I'm collecting these into one static helper class, Screens, in net.fennovio.rideplanfree, which the cylheads and rotating tests import statically. I chose this over a common base test class because the tests already use different runners and @Before setups, and static imports let each file keep its own structure. The helper's runService has to cover both existing drain strategies. Which filter it settles on needs a careful look, because BackHeadMap and BackSummaryService must both finish their work before the main looper is idled. Idling every live background looper is probably the more general choice, and it should still cover the "ServiceStartArguments" thread.

In this file, the start-and-drain block becomes a runService(BackHeadMap.class, started) call, and the TextView reads become text(screen, id). The assertion on the intent's component class name stays in the test, since it checks that setup started the right service. The explicit main-looper idle after the service also stays, so Looper remains imported while the ShadowLooper import goes. The intake TextView is still held in a local because it is read twice around a second selection, so that cast can stay. The other test classes drop their private copies and imports such as TabLayout, TextView, InstallNoteAddActivity and WorkAddActivity where they are no longer used.

No behaviour under test should change, so the existing assertions serve as the check. The ratio should still read "0.75", the port sections "2.0" and "1.4", and the selected velocities "466.0 @ 7000 rpm" and "326.0". The expectations in the other classes should stay the same too. If any of these break, the shared runService is probably not draining the service's worker before the main looper idles, and that is the first thing I would inspect.